When the TSL is loaded, the XML signature is checked against whatever certificate the signature itself carries. Any certificate is accepted as long as its key algorithm matches the signature method, so a list signed by anyone passes. The signer should be accepted only when a root the JVM already trusts (its cacerts or the configured trust store) vouches for it. Also, when the TSL file cannot be downloaded, loading fails with an unclear error; it should fail with a message naming the TSL URL.

Today the key selector inside TSL walks the X509Data of the signature's KeyInfo. It takes the first X509CertImpl whose public key algorithm matches the signature method, according to algEquals, and hands that key to the validator. Nothing ties that certificate to any anchor, so the signature check only shows that the document matches the key it ships with. Separately, verifyFileDownloadTSL can return null, and the code then goes straight to new File(rutaDescarga). That fails with an unhelpful exception rather than one that says the TSL could not be fetched.

The trust decision should match the one CertInfo and CertificationPath now make. They take their anchors from CertInfo.getTrustAnchors(), the JVM's accepted issuers, instead of the chain's own last element. So in the selector I keep the algorithm check and add a second condition: build a one-element CertPath from the candidate certificate and run a PKIX CertPathValidator against those anchors, with revocation turned off. I turn revocation off because this check is about who issued the signer, and CRL fetching belongs to the certificate-path code. If validation throws for any reason, I log it and treat the certificate as untrusted. The loop then moves on, and the selector ends with "No key found!". One edge case: only the signer's own certificate goes into the path, so a signer issued through an intermediate probably fails here. That needs a look against real TSL signers.

For the download, a null path should throw an Exception with the URL in its message. Tests can use TestPki.trust to put a root into the JVM trust store. A TSL signed under that root should load, and one signed under a root that is not trusted should be rejected.